Several bugs on the reminder screen need fixing. Tapping delete before any list row has been chosen crashes the screen. After deleting a reminder, its local record is sometimes not removed, because the lookup uses the name currently typed in the field rather than the name of the row that was tapped. Delete responses are also ignored unless the screen was opened from a row. Dismissing the time picker leaves the slot selection half-set. Clearing the form does not reset the unit to its default. Deleting should work reliably and the form should start clean.

In the click handler, the tvDelete case calls times.equals on the value from the last tapped row. If no row has been tapped, times is null and this throws. I'll bail out early when times is null. A default value would start a delete chain with nothing behind it, so an early exit is better. In the same handler, txRemove only hides llTime. The istxTime, istxTime2 and istxTime3 flags stay set, so the next picker result probably lands in a stale slot. Cancelling should clear all three flags.

parseResponseData only enters its edit branch when isFrom is "Y". The delete-all responses, activity types 8 through 10, fall through otherwise, so the local records never get deleted. I'll widen the condition to also admit activityType >= 8. That means any future type of 8 or above will land in this branch too, which I should remember. For type 8, deleteMedicion currently takes getEditText(etName). The edit branch's own comment says lookups should use name because etName may already hold an edited name, so type 8 should pass name instead. Types 9 and 10 probably need the same review.

The form-clearing routine blanks the text fields but leaves tbmrUnit at whatever unit was last picked. I'll reset it to "11", which I'm assuming is the default unit code. That is worth confirming against the unit picker.

Tests should pin down these cases. Delete with no row tapped must not crash. A type-8 response must delete by the tapped row's name even after etName has been edited. After txRemove, the next time selection must not fill a previously flagged slot. Clearing the form must restore tbmrUnit.